When I answer an incoming call and then hang up, the app sends a reject rather than a normal hangup, as if the call had never been picked up. The peer and the server then treat an answered, ended call as declined. Ending an answered incoming call should be a normal hangup. Rejecting should be kept for calls that are still unanswered.

Teardown in IncomingCallFragment picks the action from callControls.isIncomingCall() alone. That flag describes the direction of the call, not its state, so an incoming call that has already been answered still goes through milatroCall.reject(). I could add a separate "answered" flag in the fragment, but the call object already carries this state. milatroCall.getCallStatus() is a SIP-style code, and any value below 200 means the call is not yet established. So I reject only when the call is incoming and its status is under 200. Every other case falls through to hangup(). Outgoing calls are unaffected. I also update the Javadoc to say that only an unanswered incoming call is rejected.

What a test should pin down: an incoming call that is answered and then ended from the app must produce a hangup, not a reject, at the peer. An unanswered incoming call must still be rejected. It is probably worth checking that getCallStatus() reaches 200 as soon as the answer goes through, before teardown can run.